The JSON editor's popup menu no longer builds because the tree node classes now expose different method names. The "New Primitive", "New Object" and "New Array" entries, under both the Element submenu for arrays and the Property submenu for objects, call methods that no longer exist. The menu should compile again, and each entry should still add a null, an empty object or an empty array to the selected node.

The popup menu builds an Element submenu when the node is an ArrayNode and a Property submenu when it is a JSONObjectNode. Each has three actions. Today the array actions call appendElement and the object actions call putProperty with a null key. Elsewhere in the editor the node API is being renamed: removeFromParent becomes remove, getIndexInParent becomes getIndex, getJSONObject becomes getObject, getJSONArray becomes getArray, and the object insert becomes insertProperty. So the calls in this menu probably now point at methods that are gone. The fix is to call append on ArrayNode and addProperty on JSONObjectNode. I keep the same arguments: JSONObject.NULL, newObject() and newArray(), and still a null key for properties.

I am only renaming calls here, with no wrapper or other change in behavior. That follows how the other call sites are being updated. I still need to confirm that append and addProperty really exist on those classes. I also need to check that addProperty accepts a null key the way putProperty did, probably by creating a placeholder key that the user then renames. A test should add each of the three kinds to an array node and to an object node. It should check that the child count goes up by one and that the new child holds null, an empty object or an empty array.